The sound download dialog uses one- and two-letter or misleading field names: c for the context, d for a dialog, obj for the attachment being downloaded, dl for whether a download is in progress, and getWidthForProgress for a stored width that reads like a method. Anyone maintaining the class has to work out what each one means before touching the download or progress logic. I want these fields, and the constructor and method parameters, given descriptive names, with the comments updated to match. Behaviour must not change. The same naming should be used in the sibling book-download dialog and in StyleCallback.

Right now this dialog keeps a public Context c, a public Dialog d, a package-private Attach obj, a Boolean dl and an int getWidthForProgress. The constructor stores its context and attachment into c and obj. onCreate loads the typeface through c and sets the title from obj.name. A posted runnable copies the background bar's width into getWidthForProgress. download(obj) builds the request using c as the download context. In the completion and failure callbacks dl is set to false. The download button's click handler reads dl to decide whether to cancel the current request or start a new one by calling download(obj) again.

None of this is broken. The cost is in reading it. dl hides the fact that it means "a download is running", and that is exactly what the button's toggle depends on. getWidthForProgress looks like a getter but is a plain cached pixel width. obj and c say nothing about what they hold. I'll rename them to context, dialog, attach, downloading and progressBarWidth, since those say what each field is. The book-download dialog and StyleCallback get the same kind of rename so that context-like fields read the same way across these classes, using activity where the type is an Activity.

I'm choosing a rename over something larger, such as splitting the download logic out or replacing the Boolean with a state enum. Anything bigger would change behaviour, and I want a pure readability pass that is easy to review. For the same reason I'm keeping the boxed Boolean and the public visibility of context and dialog, because other classes may reach them. Before renaming the public fields I need to search the project for outside references to c and d on this dialog. I also need to check the static listener fields, which are set from elsewhere. They keep their names, so those callers stay untouched. The misspelled downlaodedBytes parameter in the progress callback comes from the listener interface, so I'll leave it alone.

There are shadowing hazards. The constructor parameter is already named context, so the assignment has to be this.context = context. Likewise the attachment parameter becomes attach and needs this.attach = attach. Inside download, the parameter attach shadows the field. That's fine because the two are the same object at every call site, but the body must consistently use the parameter. In StyleCallback there is a local final ReadBookActivity named activity that would collide with the renamed field. Its cast has to read this.activity explicitly, or it would refer to itself.

The comments need updating too. The class doc and the note in download that warns attach.name must be an integer string, or parseInt throws, should name the new identifiers. The StyleCallback comments about the empty constructor leaving activity null, and about the ClassCastException, need the same. Those warnings remain true after the rename. Nothing in the file defines integer-string validation, and I'm not adding any.

Testing is mainly a compile check plus the existing flows. A test should open the dialog with a known Attach and confirm the destination path ends in the attachment name. It should confirm that completion records a DownloadedSound with the parsed id and the book id, and that the listeners fire. It should check that the button cancels while downloading is true and restarts the download after a failure. It should also confirm the progress width still scales from progressBarWidth, staying 0 before layout. For StyleCallback, a test should confirm that creating a note still casts the stored activity correctly.